Scheduling the daily professional-update alarm fails on apps targeting Android 12 (API 31) or newer. The system rejects the PendingIntent because it declares no mutability, so the alarm is never set. The alarm should schedule on current Android versions, as it does on older ones.

ProfessionalUpdateAlarm builds a broadcast PendingIntent for ProfessionalUpdateAlarmReceiver with a fixed REQUEST_CODE and only FLAG_UPDATE_CURRENT. The fixed code and update flag mean rescheduling replaces the existing alarm instead of adding a second one. The alarm is then set with RTC_WAKEUP, first firing DELAY_ON_BOOT after now and repeating daily. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so this path breaks on new targets.

The intent is explicit and nothing needs to fill in extras when the alarm fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT, which keeps the replace-on-reschedule behaviour. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this probably needs a version check, and that still needs a look. Other PendingIntent sites in the project probably need the same fix. A test should confirm that scheduling twice leaves a single alarm without throwing on API 31+.